The shared dialog binding only accepts the amount-input dialog as its fragment, so other dialogs that use the same layout cannot bind to it. It should accept the general dialog fragment, so that several dialogs can share one binding.

Today BaseDialogBinding holds a protected dialogFragment typed as AmountInputDialogFragment, and its abstract setDialogFragment takes that same type. The view fields, such as the dividers, are generic to a dialog layout, but this one field ties the whole base class to a single screen. I am adding separate bindings for the referral-code and verification dialogs, each typed to its own fragment. The shared base should not carry a particular dialog's type. I am retyping the field and the abstract setter to CommonDialogFragment and changing the import to match. The constructor and the view fields stay as they are. Another option is a second base binding for each dialog, but that would copy the same view wiring for no gain.

Every concrete subclass has to change its setDialogFragment signature to the new type, or it will no longer compile. I still need to check which callers pass an AmountInputDialogFragment. Those calls compile only if that class extends CommonDialogFragment, which is probably the case but needs a look. Code that reads dialogFragment and calls methods that exist only on the amount dialog would also break. A test should bind the layout, pass a CommonDialogFragment, and confirm that clicks on the bound views reach that fragment.